The plan-setup code that creates the rewrite plan casts `m_rewPlan` to `VbozPlanImpl` on every call, even though the field probably already has that type. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with plan creation behaving exactly as before.

When the reorg script generator builds the rewrite plan, it creates a `VbozPlanImpl` and stores it in `m_rewPlan`. It then calls `setDescription`, `setSourceDb`, `setCurrentActiveCMUserName` and `getPlanId` through an explicit `(VbozPlanImpl)` cast. `addToDataSource` is already called on the field without a cast. That suggests the field's declared type already exposes these methods, so the casts do nothing. I still need to confirm the declaration before dropping them.

This is the same cleanup being done elsewhere in the module: `getWizFrame`, `getFromPicker`, `getSQLItem`, `createStatement` and the `int` array reads. I am deliberately leaving the `(VboDBObjectImpl)` cast on `initCreating` and the `(ServerObjectImpl)` cast on `setName` untouched. Whether those are redundant needs its own check against the field type and the class hierarchy.

None of the casts I am removing is a numeric conversion or affects overload choice, so runtime behaviour should not change. A check should confirm three things. The file compiles without redundant-cast warnings. The saved plan still carries the description, source database and session user. The plan id read back is the one then passed to `m_rewDest.setPlanId`.